The lobby test that submits the battle form with 45 and 20 only checks a static on BattleCanvas, waiting for its duration to reach 45. It never confirms that the entered values reach the server. It should check what is actually sent, so the test covers the real client–server contract.

Today the test fills the two form fields with "45" and "20", runs the middle soft key action, then polls until BattleCanvas.duration equals 45. That only proves some local state changed. The second field is never checked, and a broken request would go unnoticed. The fixture already has a test server with awaitRequest(id, timeout), so I can capture the outgoing request directly. That is sturdier than polling a static, which may be set on another path or by another test.

I plan to wait up to 1000 ms for request 13 and wrap its bytes in a DataInputStream. I will read two UTF strings in order and expect "45" and then "20". That pins both the field order and the string encoding. I still assert that m.activeDialog is null afterwards. This needs a ByteArrayInputStream import.